The localized-resource lookup methods probe the servlet context for up to three localized variants of a file (full locale, language_country, then language alone). Each probe opens a stream from the context just to see whether the resource exists, and that stream is never closed. Under load, or with many locales, this leaks file handles or jar entries. The lookups should keep returning the same paths as today while no longer leaving any opened stream behind.

Both lookup methods call ctxt.getResourceAsStream for resource1, then resource2, then resource3, and use a null result to decide whether the candidate exists. When a stream comes back non-null, the method returns the path string straight away and drops the stream. On the last branch it returns url or resource3 depending on whether is is null. Nothing ever closes these streams, so every successful probe leaks a handle. The container may hold it until garbage collection, or longer if it comes from a jar.

The fix is to close each non-null stream before deciding what to return. A try/finally around the whole block would be clumsy here, because `is` is reassigned between probes. An earlier probe that returned null needs no closing, though. So I'll add a small private static helper that closes null-safely and swallows the IOException, and call it on each path. A close failure has no meaning for an existence check and shouldn't change the returned path. On the third probe, the return still tests is for null after closing. That stays correct because closing doesn't change the reference. The helper uses the simple name IOException, so I need to check it is imported in this file, or qualify it as java.io.IOException like the InputStream type here is.

A test should use a mock context that returns tracking streams. It should check that each branch of both methods returns the same path as before and that every non-null stream it handed out was closed. It should include the case where only the language-level resource exists and the case where none exists and url comes back.